The wallpaper's texture loading code reaches the framework's file access and screen size through names that say nothing: a holder class and fields with unclear single-letter names, a file handle type with an unclear name, and methods called only a(), b() and c(). No one can tell at a glance that one call opens a bundled asset, another reads its length, and another gives the surface width. We want these calls to read as plain file and graphics access so the code can be maintained with confidence. What the wallpaper loads and shows must not change.

Right now loadTextures opens textures/item.png and textures/wasabi.png through e_2.e.a(...), wraps the item image in AssetTextureData, and sets linear filtering on the wasabi texture. The background loader builds its path as "textures/background" + theme + "-" + textureSize + ".jpg" and holds the result in a com.badlogic.gdx.c.a. The scaling code picks SCALE_SIZE as 1024 when Math.max(e_2.b.a(), e_2.b.b()) is at least 800, and 512 otherwise. Its comment can only speak of "the two e_2.b values", which shows how little these names tell a reader.

The cause is only naming. e_2.e is the asset file service, and a(path) opens an internal file. The returned handle's b() gives its length and c() gives its bytes. e_2.b carries the surface width and height that LiveWallpaper supplies when the surface changes. I will rename these at their source: the holder becomes Gdx with files and graphics fields, the handle becomes FileHandle with internal, length and readBytes, and the width and height getters become getWidth and getHeight. I could keep the old names and add readable wrappers beside them, but then there would be two ways to do each thing. So I rename outright and update every caller.

Other places must move together. AssetTextureData takes and stores a FileHandle and reads it with readBytes. LiveWallpaper assigns Gdx.files and Gdx.graphics before it calls loadTextures, and its imports change to match. Any other file that touches e_2, the old handle type or its short methods probably needs the same edit, and I'll search the project for them. The texture, region and pixmap types j, c and h keep their names for now, to keep this change narrow. The comment on SCALE_SIZE should name the surface width and height.

Behaviour must stay the same. That means the same asset paths, the same length comparisons and fallbacks, the same 16 and 64 pixel regions, and the same 800 threshold. A test should load textures after LiveWallpaper sets Gdx.files and Gdx.graphics, and check that the item and wasabi regions are built. It should also check that the background path is formed from theme and textureSize as before, and that SCALE_SIZE is 1024 when the larger dimension is exactly 800 and 512 when it is 799.